When the animation view is detached from its window while its animation is paused, the background animation thread stays blocked forever waiting to be resumed. Each detach and reattach can leave another stuck thread behind. Separately, calling resume while no thread exists leaves the paused flag set, so a later animation starts out paused. Detaching should reliably end the loop, and resume should always clear the paused state.

Right now onDetachedFromWindow recycles the logo and back circle, then nulls animationThread. The run loop checks that field before each pass, but a paused thread sits inside this.animationThread.wait() in the inner while(paused) loop and never re-checks it. Nothing calls notifyAll on detach, so the thread waits forever. The loop also synchronizes and waits on this.animationThread, which would throw a NullPointerException once the field is null. The resume path is also wrong: it only clears paused when animationThread is non-null, so resuming without a thread leaves the flag stuck at true.

In run I capture Thread.currentThread() in a local and use it for synchronize and wait. The outer loop continues only while this.animationThread == thread, and the inner wait loop exits when the field no longer points to this thread. This also stops an old thread if a new one is assigned after a reattach, which a plain null check would miss. On detach I copy the field to a local, null it, then notifyAll on the local under its monitor. That keeps the monitor rule and wakes the waiter, and the wake can't get lost because the waiter re-checks under the same lock. Resume clears paused unconditionally and only notifies when a thread exists. A test should detach while paused and check that the thread terminates, and should check that resume with no thread clears paused.